The settings dependency is still typed as `SettingRepository` in the edit-profile settings fragment's members injector. Across the app it is now called `UserSettingsStore`. Other factories and the component already expect `UserSettingsStore`, and this type mismatch keeps the dependency graph from compiling or wiring together. The fragment should receive the user settings store through the same type as everything else, so injection stays consistent.

Right now `EditProfileSettingsFragment_MembersInjector` imports `unnamed.SettingRepository`. It declares `mSettingRepositoryProvider` as a `Provider<SettingRepository>`, and both the constructor and the static `create` take that provider type. The component's `preferencesProvider`, `TokenFactory`, and the auth, main and settings-reset presenter factories are moving to `UserSettingsStore`. That leaves this injector as a holdout: whoever builds it would hand over a `Provider<UserSettingsStore>`, which a `Provider<SettingRepository>` parameter won't accept.

The smallest coherent fix is to swap the import and the generic type in the field, the constructor and `create`. The field and parameter names (`mSettingRepositoryProvider`) can stay as they are. Renaming them would widen the change without any effect on behaviour, and they match the doc comment's mention of `mSettingRepository`. I should still check the fragment's own `mSettingRepository` field: the injector assigns into it, so its declared type probably needs to become `UserSettingsStore` too. `ProfilePresenter` is unaffected. The real check here is compilation: the component should build and inject this fragment, and the fragment should end up with a non-null settings store after injection.